The badge icon table in LoadingIndicators hard-codes drawable resources as bare integers such as 2131230909, and several other screens do the same for strings, raw files and drawables. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so a badge could quietly show the wrong icon, or the app could crash, with no compile error. I want every badge kind to refer to its icon by resource name. Each badge must keep exactly the icon and animation it has today, and a missing resource should fail the build.

Today badgeSpec switches on badgeKind.ordinal() and, for each of the seventeen cases from 0 to 16, builds an IconSpec. Its first argument is a literal drawable id, and its second is an animation shape: ShapePath, ShapeCircle, WaveSpec, PulseSpec, ShapeRing, ShapeArc, or null for case 16. The default branch calls Branches.unreachable(). The ids only work because they happen to match the values the resource compiler produced for one particular set of drawables. The numbers also don't follow badge order: case 4 uses 2131230915 and case 7 uses 2131230880. So nobody can tell from reading the code which icon a badge shows.

The cause is simply that these integers are copies of generated values rather than references to them. The fix is to swap each literal for its R.drawable constant. The R class is regenerated on every build, so the references stay correct when resources change, and a typo or a deleted drawable becomes a compile error instead of a runtime surprise. I considered looking icons up by name at runtime with getIdentifier. It would also decouple the code from the numbers, but it is slower, it loses the compile-time check, and it would force me to handle a zero result in every branch. The static constants are strictly better here.

The key constraint is that this must not change behaviour. For every case I have to find the resource name whose generated id equals the current literal, and use that name even when it looks odd. Case 0 resolves to ic_download, case 4 to ic_onboarding_explain, case 15 to ic_latency and case 16 to ic_empty, while the rest are ic_badge_1 through ic_badge_14, skipping ic_badge_4. I won't rename or "tidy" those four to fit the ic_badge_N pattern, because that would change which icon appears. The shape arguments stay untouched, including the long constants passed to WaveSpec and the durations. The unreachable default also stays as it is. Case 16's ic_empty corresponds to 2131230887, the same value ItemRenderers passes to messageScreen. That is a useful cross-check that the mapping is consistent.

The same fragility exists elsewhere, so those spots change alongside. SettingsSections has notification title ids, channel name and description ids, and license group and raw license ids. CredentialScreens has section titles, the device label, port-forward strings and the ic_upload drawable. ItemRenderers has the device title, the back string and ic_empty. In SettingsSections the notification title order is not sequential, with title 6 placed before title 4 and title 5. I must keep that order exactly rather than sort it. This file probably also needs an import of the app's R class if it is not already in scope, and I still need to check the package to be sure.

Other files in the project likely hold more literal ids in the same range. I'll search for the 2131 prefix across the codebase so that none are left. A half-converted codebase would still break on the next resource change.

A test should iterate over every BadgeKind value and assert that badgeSpec returns the expected R.drawable constant. Where practical it should also check that the shape type is the same as before, for example PulseSpec for cases 4 and 5 and a null shape for case 16. A similar check can cover channels in SettingsSections, confirming that the alerts channel keeps its description id and the other two keep null. That pins the mapping down so a later reordering of resources cannot silently swap icons or labels.